The notification bus's observer API has been renamed, and the old subscription calls no longer match it. The limited-time gift pay dialog, like the other payment dialogs, must subscribe to and unsubscribe from the recharge-close notification through the current API. This keeps purchase completion and cleanup working.

Right now the limited-time gift pay dialog subscribes to IssueKey.ISSUE_CLOSE_RECHARGE in its init block through DataChangeNotification's addObserver. It unsubscribes in dismiss through removeObserver, before PayManager.release and super.dismiss. The notification class now exposes registerObserver and unregisterObserver. Other dialogs are being moved to those names as well, among them PPCallPayDialog, PPNewBenefitPayDialog, VipUserLoginTipsDialog and PPSysPickLiveDialog. I'll switch this dialog the same way. A thin wrapper that keeps the old names would only delay the migration and split the call sites.

The lifecycle stays as it is. Registration still happens at construction and unregistration still comes first in dismiss, so a late notification cannot rerun the success steps on a closed dialog. I'm only renaming calls here, and the ordering is unchanged. A test should check two things. A recharge-close notification sent while the dialog is open completes the purchase. After dismiss, the dialog no longer receives it. Other callers of the old names still need a look.